MultiTargetWrapper is written against the app's own wrapper types: its own factory and menu-callback interfaces, a memory cache, a connection pool with its scheduler, a serialization exception, and context helper classes. The libraries it actually serves expect their own types. Because of this it cannot be handed to code that wants a dagger Factory or an AppCompat menu builder callback. Its cache and pool targets are not the objects Picasso and OkHttp work with, and its EnumSet failure is not the exception Gson callers catch. I want the class to speak the library types directly, with its behaviour otherwise unchanged.

This class holds one target object and puts several interfaces over it, casting the target in each method. Today it implements ProviderFactory and MenuCallback and takes MenuModel in its menu callbacks. Its int constructor and its case 8 constructor build a MemoryCache, and its no-arg constructor builds an IdleConnectionPool on TaskScheduler.INSTANCE. createEnumSet throws SerializationException, and the preferences path gets its directory from ContextDirs. The objects and callbacks it produces have to meet Picasso, OkHttp, Gson, AppCompat and the datatransport dagger Factory. None of those libraries knows about the app-level types, so the wrapper does not fit where it is used. The Dispatcher in app.bridge already implements Factory<Object> directly, and the wrapper should match that.

My plan is to swap each type for its library counterpart one for one. The class will implement Factory<Object> and MenuBuilder.Callback, and onMenuModeChange and onMenuItemSelected will take MenuBuilder. Both cache constructors will build a Picasso LruCache. createEnumSet will throw Gson's JsonIOException, and the no-backup directory will come from ContextCompat.getNoBackupFilesDir. I could instead keep the local types and adapt at each call site, but that spreads adapters across the project, and the class exists to be the adapter. Putting the real types in the implements clause is the direct fix.

The connection pool needs more care. RealConnectionPool takes explicit limits, so I have to pass TaskRunner.INSTANCE, 5 idle connections, a keep-alive of 5, and TimeUnit.MINUTES. The doc comment already says the pool is measured in minutes, and I will reword it for RealConnectionPool and TaskRunner. The a5_2.k null check on the unit stays where it is.

Two locals are never used: a StringBuilder read from SharedBuffers.BUILDER in case 8, and ContextLocks.LOCK in the default branch. Nothing reads either one. Once those helper classes are no longer imported, I will delete both. The memory-class arithmetic stays exactly as it is. It checks the large-heap flag 0x100000, takes the large or normal memory class, multiplies by 1048576L and divides by 7L. The SharedPreferences name and the no-backup marker file name also stay as they are.

The main edge case is createEnumSet. Its rules do not change: a non-parameterized type, or a first type argument that is not a Class, throws, with the same "Invalid EnumSet type: " message. Only the exception class changes, and I will update the comment to name JsonIOException. Any caller that catches SerializationException around this still needs a look, because it would no longer see the exception. In the same way, the remaining imports for MemoryCache, MenuModel, IdleConnectionPool and the rest need checking across the project, since other files may rely on them. The onMenuItemSelected body, which casts to NavigationBar and returns true only when the current item is picked again, keeps its logic; only the parameter type changes.

For tests, a parameterized EnumSet type with a Class argument should produce an empty set, and a raw type or wildcard argument should throw JsonIOException with the message above. A wrapper built with the no-arg constructor should hold a RealConnectionPool. The int constructor should hold an LruCache with that size. An instance should be assignable to Factory<Object> and to MenuBuilder.Callback. On the preferences path, a test should check that the no-backup marker file is created under the ContextCompat directory.